ProfilePresenter2 still uses the old request and callback names: the service accessor, the profile-update and status endpoints, and the view callbacks. These probably no longer match the API client or the ShareView contract. The presenter should send the partner-info save and the unbind request, and report through the callbacks ShareView defines, consistent with the other presenters that are being brought in line.

Right now the first request method calls ApiClient2.getService().updateProfile(query). It treats a null or non-ok response as failure, reporting onProfileUpdated or onProfileUpdateFailed. fetchNotifications calls checkStatus() and uses HttpResponse.isResponseOk to choose between onStatusLoaded and onStatusFailed. SecureActionPresenter, ProductCodePresenter, TaskPresenter and LocationPresenter are all moving to ApiClient2.getApiService() and to the endpoint and callback names their views now use, so this presenter probably breaks if it is left on the old ones. I could keep the old callback names as aliases on ShareView. Renaming in place keeps this presenter consistent with its siblings, and the javadoc already says fetchNotifications mirrors SecureActionPresenter.fetchStatus, which now sends unbindPartner().

So the first method calls savePartnerInfo(query) and reports onSharePosted or onShareFailed. fetchNotifications calls unbindPartner(), keeps onStatusLoaded for success, and reports failure through onCancelFailed. The sibling reports through onReplyFailed because its view differs. A null response still goes to the failure callback, so the comment should name onShareFailed as the method that must accept null. The ShareView implementers probably need a look as well. A test should check that an ok response reaches onSharePosted and that a null or non-ok response reaches onShareFailed. It should also check that fetchNotifications reports success and failure correctly, that a detached view gets no calls, and that each observer is registered with addDisposable.